The application object exposes the signed-in user through an accessor named `getUser_2()`, and the name says nothing about what it returns. Every screen that needs the user's phone number, login state or ID calls it. The accessor should get a name that says it returns the current user, so call sites read clearly.

Here in RegisterActivity, the view setup and the phone-number check on submit both fetch the user with `appContext.getUser_2()`. The view setup uses it to pre-fill `edtPhoneNo` when `hasPhoneNo()` is true and to enable the field otherwise. The suffix "_2" is unclear. The method simply hands back the user currently held by `MiberenApplication`, so `getCurrentUser()` fits. I'm doing a pure rename rather than adding an alias alongside the old name. Keeping both names would leave two ways to reach the same object, and every caller still has to be touched either way.

The behaviour must not change. Each call site keeps the same checks (`hasPhoneNo`, `getIsActive`, `getPhoneNo`, `getUserId`, `getPassWord`) on the same object. The rename has to reach every caller in the project, including SplashActivity, Main, Step01, ModifyPasswordActivity, AddCarActivitiy, LoginActivity and AppealNonstopActivity, plus the definition in `MiberenApplication`. I'll search for any remaining `getUser_2` references before building. Compiling is the main check. After that, the phone field should still pre-fill for a user with a number and stay editable for one without.